When a player starts a tournament game, the game link opens without knowing who is playing, which tournament it belongs to, or which attempt this is. The game needs these values so that scores and attempts are credited to the right player and the right tournament entry.

Right now, when the tournament details response arrives, the handler copies the game link, game name and game id onto the activity and then posts "event message" on the EventBus. Whatever builds or opens the game URL probably reacts to that event. The tournament info block in the response carries the user id, tournament id and reference number. None of these reach the activity, so the game can't tell the player, the tournament or the attempt apart.

I'll set activity.userId, activity.tournamentId and activity.extraData from getTournamentInfo(), putting the ref number into extraData. I'll do it in the same success branch, before the event is posted, so any listener sees the full set of values. The activity needs these fields, and the code that builds the launch URL has to append them. Both still need checking in the other files. If getTournamentInfo() can come back null, this path would crash, so that needs a look too. A test should check that, after a successful response, the launched link carries the user id, tournament id and ref number from that response.